In SKCookieManager, the cookie-setting methods store a value in a one-shot local variable right before passing it to cookieManager.setCookie. This adds noise without adding meaning. Inline these values so the code reads more directly, and keep the cookies that get set exactly as they are today.

In SKCookieManager.setCookie(Context), the code puts Constants.BASE into a local called host and then passes host to cookieManager.setCookie together with getTokenStr(context). Further down, in the method that loops over cookies, the code stores getTokenStr(context) in a local str and then calls cookieManager.setCookie(Constants.BASE_HOST, str). Neither local is used again, so each is just an alias. The same pattern shows up in the related cleanup elsewhere, where Gson instances, requests and dialogs held in single-use locals get inlined. I'll match that here.

Inlining keeps the order of evaluation. The token is still computed once per call, at the same point, and the same host constants are used. The flush and CookieSyncManager branches that depend on Build.VERSION.SDK_INT stay as they are. Nothing else has to change. A test should confirm that after each method runs, the cookie jar holds the token string under Constants.BASE and under Constants.BASE_HOST, just as before.